Rebinding an account activity row before any item has been assigned crashes. A full rebind passes the change mask even though the item is still null, and the null check on the item then throws. The binding should tolerate a missing item: it should skip the item-derived text and clear the row background instead of crashing.

In the binding's execute method, when the changed mask is nonzero it immediately calls Intrinsics.checkNotNullParameter on accountActivityItem and then reads getCustomDescription and the other fields from it. A full rebind (bit 2) produces the mask 3 whether or not an item was ever set. So a row that has been inflated but not yet populated hits that check with null and throws. The existing comment already admits this, and it also notes that the later null branch for the background is dead code. The fix I want is to guard the item-derived block with accountActivityItem != null, so the check and the getters only run when there is an item. I prefer that to dropping the null check or defaulting every field, even though the local variables are declared with no initial values.

The later (j & 3) block already handles null for the background: it falls back to drawable, which should clear it. That branch now becomes reachable, so its comment needs updating. I still need to confirm that bindIcon and bindDetailStyle in AccountActivityBindingAdapter accept a null item. I also need to check that the text setters are fine with the uninitialized defaults of displayStatus, customDescription and i1. A test should run a full rebind with no item set and assert that it does not throw and that the background ends up as the fallback. A second test should set a real item afterwards and check that the status-colored background and the description text still appear.